The state-restore code in Bidder still uses the opaque parameter name s1 in both loadState and its private token reader, readToken. Elsewhere in the project, parsing helpers are getting descriptive names as part of a readability pass. Bidder's loader should match them, so that anyone reading or debugging save/restore can see at once what the argument is. Behaviour must not change at all. The same fields are read in the same order, null input still yields "0", and the existing quirks stay exactly as documented in the comments.

Today loadState takes a single string, resets the static parseCursor to 0, and pulls fields one at a time through readToken, in the order saveState writes them. That order is mode, seat, name, portraitCode, rival, then the longs trend, weight, spread and jitter, then the two holeCards, the five bestCards, note, and on through posX. posY is not read and is always set to 257. readToken returns "0" when handed null. Otherwise it builds a token character by character until it reaches '*', then steps the cursor past the terminator. Both methods call their argument s1, which says nothing about what it holds.

Nothing is broken here. The need is purely readability. The project is replacing names like s1, s2, i1, aux and tmp with descriptive ones across its parsers: text and field in the Game field readers, i in the Deck loops, key and value in NetworkClient, and data for the byte array there. Bidder's loader is one more instance of the same pattern, so it should follow suit.

I'm choosing data for the parameter in both methods. It describes the serialized state string and matches the name used for the downloaded bytes in NetworkClient. I'm deliberately not taking the opportunity to rework the parser. That would mean dropping the static cursor, replacing the StringBuffer concatenation with indexOf and substring, or guarding the read loop against running off the end. The comments record that parseCursor is static so two parses must not interleave, and that input whose last token lacks a terminating '*' throws StringIndexOutOfBoundsException. Those are existing behaviours, and this pass is a rename only. Changing semantics at the same time would make the rename harder to review and could alter how saved games load.

The edge cases are the ones the code already has, and I need to confirm the rename leaves them exactly as they are. A null argument still makes every field "0", so name and note become "0". A missing final '*' still throws from data.charAt. The cursor still starts at 0 on every loadState call. A rename can also silently capture a different variable, so I should check that Bidder has no field or local already called data that the new parameter would shadow. The body only uses this-qualified fields and the static parseCursor, so that seems unlikely, but it's worth a quick look.

Nothing else has to change for this file. readToken is private, and the parameter name is not part of any call signature, so callers of loadState are unaffected. The other renames in Game, Deck and NetworkClient are independent, and the remaining ones still need a look for consistency.

A test should pin down the round trip: a string produced by saveState and fed to loadState restores every field, including both card arrays and the long values, with posY ending at 257. It should also confirm that null input yields "0" for name and note and 0 for the numeric fields. Finally, it should confirm that a string whose last token lacks its '*' still throws StringIndexOutOfBoundsException. Together these show the rename left behaviour untouched.